The view binding for the mini lightbelt RGB fragment looks up its child views through R.ViewIds, an id holder the generated resources do not provide. Android puts view ids in R.id. This binding, and several sibling bindings, therefore refer to ids that are not where they are expected. The bindings should look up the arc seek bar, both colour block lists, the colour picker, the pick-colour icon, the brightness container and the brightness seek bar through the standard R.id ids. That keeps the bindings consistent with the resources and lets a missing view be reported by its proper resource name.

The bind method in FragmentMiniLightbeltRgbBinding walks a labelled block called missingId. Before each lookup it stores an id in a local, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block, the stored id goes to getResourceName to build the error message. Every one of those ids is currently read from R.ViewIds. The ids are arc_seek_bar, colorBlockListViewFix, colorBlockListViewVary, colorPickerView, iv_pick_color, ll_brightness_mini and seekbar_brightness_view. Android generates view ids under R.id, so R.ViewIds is the wrong place to read them. That is the root cause.

The fix is to point each id assignment at R.id and leave the surrounding structure alone. The code suggests another option: keep R.ViewIds and make it alias R.id somewhere. That would only keep a nonstandard name alive across every binding, so I won't do it. The explanatory comment about colorPickerView also names R.ViewIds.colorPickerView. I'll update it to R.id.colorPickerView so it still describes what id holds when that view is missing.

The existing behaviour has edge cases I want to keep. The llContent cast of rootView happens between the ll_brightness_mini and seekbar_brightness_view lookups and does not touch id. Because of that, a break at seekbar_brightness_view still reports that view. The comment also says getResourceName throws for an id the resources don't know. With real R.id values, a genuinely missing view should now produce a readable name rather than an exception. I should confirm that against the generated R class.

Sibling bindings need the same treatment. These include FragmentStripelightWicomRgbBinding, FragmentStripelightProRgbBinding and ViewColorPickerMergeBinding, and some of them also import ViewBinding and ViewBindings from odd packages that should become androidx.viewbinding. Other bindings probably need a look too. A test should inflate a layout missing one view, such as colorPickerView, and assert that the NullPointerException message names that id. A second test should inflate the full layout and check that every field is bound.